The click listener that toggles an item in the multi-selection list is hard to read. Its locals and constructor parameters are named `str`, `view2` and `view`, so it is not obvious which value is the selected item and which is its row view. The code should say what each value is, like the related edit-profile code being tidied alongside it. Toggling must work exactly as it does now.

When clicked, `onClick` copies the listener's fields into locals. If `values` on the `MultiSelectionModel` already contains the item string, it calls `setUnselected` on the fragment with the row view, label, icon and `true`, then removes one matching occurrence. Otherwise it calls `setSelected` and adds the item. The logic is fine. The trouble is the names: `str` and `view2` hide that these are `this.item` and `this.itemView`, and the constructor takes `str` and `view` for the same two fields. I'll rename them to `item` and `itemView` so they match the fields. I'm keeping the locals instead of reading the fields directly. That keeps the method's shape, and the order of calls, as it is. `textView`, `imageView` and the model and fragment names are clear enough, so I'll leave them.

The constructor parameters will now shadow the fields. The assignments must keep `this.` on the left, and in `onClick` the locals must be filled from `this.item` and `this.itemView`. Otherwise a value would be assigned to itself. The same kind of renaming is happening in the other edit-profile files, so this file just needs to be consistent with them. A test should confirm that behaviour is unchanged. Clicking an unselected item calls `setSelected` with the given views and then adds it. Clicking a selected item calls `setUnselected` and then removes one occurrence. In both cases the view is restyled before the values change. A quick check that the constructor stores each argument in its matching field would catch any shadowing mistake.